The plaza read screen crashes when the server response has no "meng" entries, or when a subscription group comes back without a child list. The screen should still load the ad gallery and the list in those cases, not fail on the missing data.

While setting up the ad gallery, the code builds the indicators and then sets promptText from mjtjBean.getMeng().get(0).getTitle(). That call throws if getMeng() is null or empty. Further down, the loop that marks WeiXinDyItem entries as read calls childs.size() without a check, so a null childs list throws too. Both are real shapes of server data, and either one kills the whole screen.

I'll add guards where the data is used and keep the rest of the flow as it is. The prompt title is set only when the meng list exists and has at least one entry. The prompt stays visible, and the gallery listeners are still attached, so the first selection event can fill in the ad title. For the loop, I'll put the null test into the loop condition so a null childs list runs zero times and newChilds stays empty. Tests should cover a null and an empty meng list, and a null child list. For each, the screen should load without an exception.